When a page that should load data after privacy consent is created once consent has already been given, it never loads. This happens if the page is created after the agreement or on a later app start. The Video and Poster tabs stay empty in that case. They should load their server categories whenever consent exists.

Today PrivacyCallbackManager.addListener only stores the listener in its list, and the stored listeners get called only when AgreementCallbackManager.notifyAgreed runs. A page that registers after that moment waits for an event that already passed. On a later start, notifyAgreed probably never fires at all. So tabs opened after consent, like the Video and Poster category tabs, never fetch anything. I'd rather fix this inside addListener than make every page check the consent flag itself. If AppLocalConfig.getInstance().isShowPrivacy() is false, meaning no prompt is pending, I call onPrivacyUpdated right away and don't store the listener.

A null listener still does nothing. I do the immediate call outside the lock and keep synchronization only around the list change, so listener code doesn't run while holding the manager's monitor. The header comment needs updating to say this. A test should start the app, agree, then open the Video and Poster tabs and wait until the server's categories appear, including the first poster category's templates.